The fold operation and its sibling classes call null-check helpers from a project-local `checks.Checks` class. Those calls should go through the standard Kotlin runtime intrinsics instead. That way the code depends on one shared runtime for its parameter checks and not on a bespoke helper. The thrown behaviour and the parameter names reported in failures should stay the same.

Today both branches of `FoldOperation` cast their two arguments and then call `checks.Checks.requireParam` with names "acc" and "element". The string branch does this on the accumulator string and the scope element. The default branch does it on the `ScopeContext` and the added element. I want each call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. In the default branch the names stay "acc" and "element" even though the locals are called `accContext` and `addedElement`, so a failure message still names the logical parameters.

This is one piece of a wider sweep. Other classes move `requireParam`, `requireValue`, `areEqual`, `checkNotNull` and `checkValueNotNull` to their Intrinsics counterparts, and I need to match each helper to the right one. I'd rather switch callers than keep `Checks` as a forwarding shim, so the project has one source of these checks. Whether `Checks` can be deleted afterwards still needs a check for other callers. A test should pin down that passing null for either argument throws and names "acc" or "element". It should also cover that the empty-accumulator path still returns `element.toString()`.